Activities and fragments receive their injected view model providers through the custom com.symetec.ViewModelProviderHolder wrapper. The generated members injectors, though, already disagree on the type, and one of them passes a BaseProvider. These should all use the standard javax.inject.Provider, so that injection types line up everywhere and there is no need for a custom holder.

Right now PetJournalLogEventActivity declares an injected viewModelProvider of type ViewModelProviderHolder<PetJournalLogEventViewModel> and feeds it to viewModelsFromProvider. Its members injector assigns that field from a BaseProvider<PetJournalLogEventViewModel>, which is a different type. The same holder type also appears in the settings, tracker home, survey, firmware, fountain and timeline screens. I am switching the field to javax.inject.Provider, which is what Dagger hands out natively. Keeping the holder and adapting to it in each injector would keep the mismatch in place. The injectors also stop implementing com.symetec.MembersInjector and keep only their static inject methods. The field has to stay package-visible so the injector's assignment still compiles.

What still needs a look is whether viewModelsFromProvider and createSavedStateFactory accept a Provider, probably by calling get(), and whether any module still binds the holder type. The remaining screens that are not covered here need the same swap. A test should check that injection sets the field and that the view model resolves lazily, only on first access after injection.